When a saved Wi-Fi network's password is updated, the network is removed and re-added. If that re-add fails, the profile object still reports no configuration error, so the caller believes the update succeeded. The failure should show up in `errorInConfig`.

Today, when the selected SSID matches a configured network, `updateWifiPassword` runs and `p_wifi_obj.errorInConfig` is set to 0 when it succeeds. Then I fetch the configured networks, call `WifiProfileManager.removeOneWifi`, and re-add the config with `addWifiNetwork(config, true)`. That call's return value is ignored. The comment says plainly that the remove and re-add do not change the error flag. So if the re-add fails, the network is gone from the device, yet the object can still say there was no error.

The fix is to check the return of `addWifiNetwork` against -1, which I take to be its failure value (this still needs a look), and set `errorInConfig` to 1 when it fails. A failed re-add then overrides the earlier password result. A success leaves whatever the password update set. I also update the comment so it stops saying the re-add has no effect. A test should make `addWifiNetwork` return -1 after a successful password update and expect `errorInConfig` to be 1. A successful re-add should leave the value from the password step unchanged.